When a screen fails to load because there is no connection or the server can't be reached, the error view just sits there until the user presses retry. Once the device comes back online, the screen should reload by itself, using the most recent reload action. This way a dropped connection recovers without the user doing anything.

Right now PlaybackCoroutine is a merged coroutine body with a single behaviour. It casts owner to RoomController and calls handleRoomEvent with first and second, whatever kind it was built with. It is declared as a plain suspend (CoroutineScope) -> Unit. I want ExceptionView's effect to go through the same class as kind 1, so I am switching on kind and keeping the room-member path as the default branch. I am also changing the supertype to SuspendBlock, the name the screens use for effect blocks.

For kind 1, owner is the failure. If it is neither ApiException.Unreachable nor an IOException, the effect returns straight away. Those are the same two types KeyCodeMapper treats as ServerUnreachable, so a not-found or unknown error never triggers an automatic reload. Otherwise I take AppContainer from first and wait on connectivity.isOnline with drop(1).first { it }. The drop skips the value the flow probably replays on collection, so only a later change to online counts, not the current state. After that I read the reload from the State in second at that moment, not at launch, so the latest lambda runs.

A test should check that an online transition fires the reload exactly once, that non-network errors never reload, and that a replaced reload lambda is the one that gets invoked.